The crop screen's title bar setup no longer compiles. The shared title bar API has been renamed: the alignment enum moved and the parameter and click-handler names changed. CropViewModel needs to use the new names so that its centered title and back button keep behaving as before.

CropViewModel builds a ScreenTitleBar with a localized, colored title. It centers the title using TitleBarView.Alignment.CENTER_IN_SCREEN and passes a leftAction, an IconButtonScreen with the config repository's back icon, whose onClick calls this.N(). The shared title bar API is being reworked in other files. Alignment now lives under GlobalActions, ScreenTitleBar takes titlePosition and leftButton, and IconButtonScreen calls its callback onTap. The old references here no longer resolve. I swap the TitleBarView import for GlobalActions and rename the arguments.

I keep the behavior the same: centered-in-screen positioning, the same back icon, and the same N() call on tap. I don't restructure anything. The other screens that build title bars probably need the same renames, and that still needs a look. A test or a quick UI check should confirm that the crop screen's title stays centered in the screen and that tapping the back button still triggers N().